The language selection dialog sizes its window with bare numeric values (-1, -2) that don't say what they mean. Readers have to recall Android's layout constants to see that the dialog fills the width and wraps its height. This should read clearly without changing behavior, matching the cleanup of other dialogs.

The click handler in class g builds the language dialog. It wires tv_lang_submit to a LanguageConfirmListener, makes the window background transparent, and shows the dialog. Then it calls getWindow().setLayout(-1, -2). Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog spans the screen width and sizes its height to content, but nothing in the code says so. I'll swap in the named constants and add the WindowManager import next to the existing Window one. The values are identical, so the layout can't change.

The timer, cancel and report dialogs elsewhere get the same treatment, including Window.FEATURE_NO_TITLE in place of a bare 1. This file should use the same vocabulary. The setLayout call stays after show(), since sizing before the window is attached probably wouldn't take. There is nothing new to test. At most, a check that the dialog still renders full width with wrapped height.